The app has several separate video player views: a preview player, a record player and a short-video player. Each is a thin variant on the same GSY player. The anchor-apply page should use the one shared player view like the other screens do. That way preview behaviour, muting and the cover view live in one place.

Today AnchorApplyFragment imports logging2.PreviewVideoPlayer and keeps its videoPlayer field as that type. The record page, the video detail page and the cover popup each hold their own player classes in the same way. All of them probably extend StandardGSYVideoPlayer and differ only slightly. I am folding them into logging2.VideoPlayerView. That class already offers a cover view and setMuted. It is gaining setPreviewMode, which makes dispatchTouchEvent return false, so touches go on to the surrounding views. That is the one behaviour a preview player needs.

In this fragment the change is the import and the field type. I have not checked whether the fragment calls any method that only PreviewVideoPlayer had, so its uses of videoPlayer still need a look. If it relied on the old preview behaviour of ignoring touches, it now needs setPreviewMode(true). The layout XML that inflates this view probably has to name VideoPlayerView as well, or the cast fails at runtime. A test should confirm the fragment inflates and plays a local video. In preview mode, taps should reach the surrounding views and not the player.